In the safebox home screen and the safebox photo/video list screen, the title bar's right-hand action ("Settings" and "Move out") is set up only by changing its text, which probably leaves it hidden, too narrow for the word, or in the wrong colour. Both screens need a visible, readable text action in the title bar, styled the same way on each.

Right now `SafeboxActivity.onCreate` and `SafeboxListActivity.onCreate` each call `getRightButton().setText(...)` and nothing more. Whatever visibility, width and text colour the base title layout gives the right button is still in effect. That layout is probably built for an icon or kept hidden by default, so setting only the label is not enough to show a word properly. What the base layout actually defaults to still needs a look. The fix is to make the button visible, set its layout width to `WRAP_CONTENT` so the label fits, and apply a colour state list (`R.color.safebox_title_button`) so pressed and disabled states read correctly.

I could copy these steps into both activities, or change `BaseTitleActivity` itself. Changing the base class would affect every other screen that uses it, so I'm adding a small public static helper, `showRightButton`, on `SafeboxActivity` and having the list activity call it. Two things to watch: editing `getLayoutParams()` in `onCreate` depends on the button already having params from inflation, and the colour resource has to exist. A test should check that on both screens the button is visible, wraps its text, and shows the expected label.